The binding classes in the databinding package import classes they never use, such as LinearLayout in FragmentIntroductionPreferencesBinding, and their constructor signatures run past the line-length limit. This causes lint and IDE warnings and makes them harder to read. The classes should be tidied without any change in behaviour.

FragmentIntroductionPreferencesBinding is an abstract ViewDataBinding with no view fields of its own. Its protected constructor only passes _bindingComponent, _root and _localFieldCount to super. Nothing in the parts of the file I'm working in refers to android.widget.LinearLayout, so that import is probably dead, left over from the layout's root type. I still need to check the rest of the file, especially the inflate/bind helpers, before I delete it. The constructor signature is also one long line, so I'll wrap it after _root with a continuation indent.

The same cleanup applies to the sibling bindings: the other preference fragments, contact-us, friends list, favorite and notification all drop an unused LinearLayout import. Subscription drops NestedScrollView instead. Live streaming only has its constructor rewrapped, since it really uses LinearLayout for linTabs. This is purely cosmetic. The signatures, parameter order and super calls stay the same, so no behavioural test applies. A compile plus a lint pass with no unused-import warnings is enough.